The profile test reopens the About screen by building the activity directly from a hand-made intent. That path is not one a user takes. The test should reach the screen the way an owner does, from their own channel's options menu. Only then does it show that the saved description appears in the screen the app itself launches.

Right now the second half of the test builds ProfileAboutActivity with Robolectric from the same intent used the first time. It then checks that the about_edit field shows "Puzzle games on weekends." This shows that the activity loads the saved description. It does not show that the owner's channel menu launches the activity with the extras it needs. A broken menu entry or a wrong intent would still pass. So I want to follow the real path. From main, I click profile_layout and build ChannelActivity2 from the next started activity. On the channel, I click my_channel_options_button and pick action_edit_profile_info through the Popups helper. Then I build ProfileAboutActivity from the intent the channel starts.

The assertion stays the same. It waits for the field to fill, then compares it with the saved text. That pins down both the menu wiring and the reload from the server. Still to check: does profile_layout on main open the signed-in user's own channel, so the owner-only options button exists? And is ChannelActivity2 already imported in this file?